On the keyword news tab, two cases need to hold and be covered by the keyword tab test. First, when a reload fails offline, the cached news must survive, and a failed reload for the page's own keyword must not leave the page stuck refreshing, so a later pull can refresh again. Second, a news item with no images must still show and open.

The keyword test already drives the fragment offline until `loadMoreState` equals `loadMoreStateError` and the retry row shows. It then pulls down, waits for the "网络连接失败" header and checks that `displayList` still holds 2 items. What it never pins down is what a direct `onLoad` does in that state. I want two calls there. `onLoad(null)` must return `LoadingPage.ResultState.STATE_ERROR`, and the `NewsLocalCache` for "xinnengyuanqiche" must still load 2 news. `onLoad(f.titleName)` must also return `STATE_ERROR`, and afterwards `isRefreshing()` must be false. A failed reload with an argument probably leaves the refresh flag set today, which would block the pull-down that follows. I assert the flag directly so that failure names the cause, and I add `assertFalse` to the imports.

Images are the second gap. Every item the test opens so far carries images. So I clear the image list of `displayList.get(1)` and call `notifyDataSetChanged` on the adapter. I leave the existing `render` and `performItemClick` on child 2 unchanged, so the same click now exercises a text-only row and its open path. The headlines list test gets the same text-only check on its own side. Any fragment or adapter code that breaks on an empty image list still needs a look.